The Robolectric test classes borrow small UI helpers from one another. AddressTest takes `type` and `toast` from LoginTest and `text` from PersonalTest. Other suites take `text` from OrderCreateTest and `waitForToast` from WalletTest. The same helpers are also written twice with different names and behaviour. Test classes should not depend on unrelated test classes for plumbing. Typing into a field, reading a TextView and waiting for a toast should each have one shared definition that every test uses.

Right now each helper lives in whichever test first needed it. LoginTest has `type` (setText on an EditText) and `toast` (waitFor until ShadowToast's latest text matches). WalletTest has `waitForToast`, which has the same body as LoginTest's `toast`. PersonalTest and OrderCreateTest each define `text`, but they differ. PersonalTest's returns null when the view is missing, and OrderCreateTest's just casts and would throw. AddressTest reaches into LoginTest and PersonalTest for these, so it is coupled to them for no real reason. I'm moving `type`, `text` and `waitForToast` into AppHarness, where `follow`, `texts` and `waitFor` already live. I'm not keeping either test class as the home, because that would keep the cross-test coupling.

For `text` I'll keep the null-safe variant. Callers that expect a real string still get one. Callers that poll inside `waitFor` before the view exists then don't blow up. I'm standardising on the name `waitForToast` and dropping `toast`. In AddressTest that means swapping the static imports, replacing `toast(...)` with `waitForToast(...)`, and calling `text` directly instead of `PersonalTest.text`. `tap` stays in LoginTest for now. Every other suite that imports the old locations needs the same import swap. Then LoginTest, PersonalTest, OrderCreateTest and WalletTest drop their copies and any TextView imports that go unused. This is a pure refactor, so the existing tests should pass unchanged.